When the app restores the last-watched channel, or when a typed number jumps to a channel in another group, the channel switches correctly. But opening the channel list then shows rows from the wrong group. The list should show the group of the channel now playing.

In MainActivity, two places reassign channelsInGroup without telling channelAdapter. The first is the number lookup, which finds the match in another group and copies that group's channels. The second is the startup path that calls restoreLastState. Zapping and playback work from channelsInGroup, so they behave correctly. The adapter, however, keeps whatever lists it held before. So pressing centre opens a list that does not match the playing channel. My fix is to call channelAdapter.updateLists(channelsInGroup, favoriteChannels) right where each reassignment happens. I could instead refresh the adapter whenever the list opens, but that would hide other paths that assign the group, so I prefer to keep the adapter in step with the data. On the restore path, favoriteStore is set up just after this point. Whether favoriteChannels is already loaded when I pass it still needs a look.

The tests should open the list and compare its rows by title. In the screen test, the setup restores CCTV-13 and then DPAD_UP moves to Phoenix InfoNews. There I expect exactly "CCTV-13" and "Phoenix InfoNews". This reuses MainActivityRemoteTest.rows and needs java.util.Arrays. The remote test should check that after the digits play BTV, the list shows BTV's group, and then press back before its invalid-number checks.